The OOXML package writer still fetches the word-processing document's backing data through the old accessor name. It no longer matches the rest of the document API, which now exposes that data under a different name. The writer needs to follow suit so the export path builds and behaves as before, both for password lookup and for the null checks done before writing.

In `OoxmlPackageWriter`, mode 1 handles word-processing models. It casts the model to `WpDocument` and calls `getDoorData()` in three places. The first reads the binder password. The other two are guards in the two build branches. Each guard returns false when the door data or the content is null, before it creates a `StyleModelWriter` or another worker. The document API is being renamed across the codebase. Callers elsewhere, such as `RangeOps` and `AttrStyleManager`, now call `getDocument()` wherever they used `getDoorData()`, and it still yields a `DoorData`. So this file has to move to the same name, or it stops compiling once the old accessor is gone.

The fix is a straight rename with no change in logic. The password branch still reads `getBinder().getPassword()` only when the data is non-null. Both guards still reject a missing document or missing content, and the declared type stays `DoorData`. I also want to check the rest of this file and any other writers for leftover `getDoorData` calls. A test should export a protected and an unprotected word-processing model. It should confirm the password is picked up and that a model with null data or null content returns false.